The group-choice screen for marked production still uses naming that no longer matches the shared contract and item model. The navigation event takes a `markedProductionGroup` argument, the list item carries an `isEmptyItem` flag, and the stub data is typed as nullable. The view model should line up with the renamed contract and item fields, and with a non-null stub type, so that the screen builds and behaves as before.

The view model builds its list with a leading "not selected" entry whose id is `NOT_SELECTED_ITEM_ID`, flagged as the empty item. It is followed by one item per group, selected when the ordinals match the current choice. On choice it emits `ModuleNavigationEvent.ChoiceGroup` carrying the chosen group. The contract and the `MarkedProductionGroupItem` model are probably being renamed elsewhere. The event parameter becomes `group`, the item flag becomes `isEmpty`, and `stubData` is declared as `MutableLiveData<StubViewContent>` without a nullable type argument. This file has to follow those names or it won't compile. I'm keeping named arguments rather than switching to positional ones, so a future reordering can't silently swap booleans like `isSelected` and `isEmpty`.

The logic itself stays the same: same selection checks, same empty-title string, same ordinal comparison. Making the stub type non-null means I need to check how stubData is cleared. Any place that assigns null now has to post something else or stop clearing, and observers that handle null may need adjusting. Those spots still need a look. A test should check that the first item has `isEmpty` true and is selected when nothing is chosen. It should also check that choosing a group emits `ChoiceGroup` with that `group`.